Resource lookups in the app's UI code go through `ResourceHelper` accessors that carry an unexplained "2" suffix: `getColor2`, `getString2`, `getDimensionPixelSize2`. Screens such as the offline map manager, park detail, park list and the weather card all call these variants. The helper should be used through its plainly named accessors everywhere, so that call sites read naturally and there is one obvious way to fetch a color, string or dimension. The colors, labels and sizes shown on screen must stay exactly as they are today.

In the offline manage adapter, `bindButton` resets each button to enabled with `color_333333` text. When the button is disabled, it sets `color_999999` instead. The status text view builds strings such as the downloading, paused and net-error labels, each followed by `update.ratio` and "%". All of these go through the suffixed accessors `getColor2` and `getString2`. The same pattern runs through ParkDetailActivity's chart and status bar colors, ParkListActivity's distance tab colors, and WeatherCardView's text colors, font sizes and margins. The suffix says nothing about how these differ from the plain names, which makes it unclear at each call site which accessor is meant.

I'm switching every call site to the plain `getColor`, `getString` and `getDimensionPixelSize`, keeping the same resource IDs. I'm not adding a third wrapper or inlining `Context.getResources()` calls, because the helper is already the shared access point. The plain names are what a reader expects. Before committing I need to confirm that `ResourceHelper` really offers plain-named methods with matching signatures and return values. That means `getColor(int)` returns an int color, `getString(int)` returns a String that can be concatenated with the ratio, and `getDimensionPixelSize(int)` returns pixels for the `TypedValue.COMPLEX_UNIT_PX` callers. If the suffixed variants resolved differently, say through another context or theme, the output could shift. That needs a look.

Because this is a rename across many files, I'll search the whole project for any leftover `getColor2`, `getString2` and `getDimensionPixelSize2` callers. Removing the suffixed methods afterwards probably depends on that search coming back clean. A test should check that the button text colors for the enabled and disabled states, and the status strings with the percent, are unchanged. For example, ratio 42 should still render as the downloading text followed by "42%".